Our dialogs each work out the navigation bar height through a different helper: NavigationBarUtil, NavigationBarUtils, SheetView, NavBarHeightHelper and others. The file info bottom dialog is one of them. Because the helpers can disagree, dialogs may sit at inconsistent bottom offsets. Every dialog should get this height from one common source.

FIleInfoBottomDialog reads the window state up front. It records the rotation and the window mode code. When WidgetUtil.getNavigationBarStatus(mContext) is not -1, it sets virtualH from NavigationBarUtil.getVirtualBarHeight(getContext(), mContext). It already depends on WidgetUtil for the status check, and WidgetUtil offers getNavigationBarHeight(Context). Other dialogs in the codebase, such as BaseNavigationBarDialog, BaseDialogFragment, SSFreezeDialog and WpStructTreeDialog, are being moved onto that same call. Here I switch to WidgetUtil.getNavigationBarHeight(getContext()) and drop the NavigationBarUtil import. The new call needs only a Context, not the activity as well. I could instead keep NavigationBarUtil and have it delegate to WidgetUtil, but that would keep a duplicate helper alive.

When the status is -1, virtualH stays as it was, and that guard does not change. I should check that the new helper gives the same height in portrait and landscape as the old one did, especially with gesture navigation. A test should check that virtualH matches WidgetUtil's value when the bar is shown, and that it is left alone when the status is -1.